When a 7-Zip command that SevenZipUtil runs fails, the error text 7-Zip writes to stderr never reaches the output we log and collect. Only stdout is captured, so failures like a wrong password or a missing file appear with no explanation. 7-Zip's error messages should be captured and logged along with its normal output.

In three places SevenZipUtil builds a ProcessBuilder from commandList, starts it, and wraps only start.getInputStream() in a BufferedReader. It reads lines until EOF, logs each one and, in the first method, appends them to data. A comment there already admits that stderr is never read, so 7-Zip's error text only reaches data if 7-Zip writes it to stdout. Another concern follows from this: an unread stderr pipe could probably fill up and stall the child, though the existing read-before-waitFor only protects stdout.

The simplest fix is to call redirectErrorStream(true) on each ProcessBuilder before start. The existing read loop then receives stderr too, and nothing else in the loop needs to change. A separate stderr reader thread would work, but it adds concurrency for no benefit, since we only want the text in the log. One cost is that stdout and stderr lines interleave, so any caller that parses data for specific output still needs a look. I'll update the comment to match. A test should run a failing 7-Zip command, such as a bad archive path, and check that its error message appears in the returned data.